In the WeChat bind handling in WXEntryActivity, the parsed bind response sits in a variable named `gy`, which says nothing about what it holds. Readers have to work out what it means. The variable should have a clear name. Behaviour must stay exactly as it is.

In the response handler, the JSON body is decoded as UTF-8 and parsed with Gson into a WxBingEntity held in `gy`. The code then checks `isFlag()`. On success it broadcasts BIND_SUCCESS, shows the message from `getMsg()`, stores `getData()` through PublicData.setUnionid and logs it. On failure it shows an error toast. The name `gy` is unclear, so the reader has to trace back to the fromJson call to know it is the bind result. I rename it to `bindResult`.

The variable is local to this try block, so only its uses there change: the flag check, the toast, setUnionid and the log line. Nothing else in the class should refer to it. I leave the entity class name WxBingEntity alone, since renaming it would reach into other files. Any test only needs to confirm the same broadcast, toast, stored unionid and log output for success and failure responses.